The services screen's catalogue load is being reworked so that its steps run as separate state updates handed to the view model. The shared updater that turns a failed load into a screen's error state has no case for the services screen, so a failed or empty services load has no way to reach an error. The wanted outcome is that such a load shows the error view with the right network or generic type and the refresh indicator ends.

Right now ErrorStateUpdater maps a numeric kind to one screen. It covers the food main screen, order history, homework, referrals, about-app, documents and onboarding, and for anything else it throws IllegalArgumentException. The services loader used to build its own error copy of ServicesScreenState inline, setting isError true, isRefreshing false and the classified stateErrorType. The rewritten loadServices sends its catch branch through an error updater instead. It also throws on an empty list so that case lands there as well. Without a services case, that path would hit the else branch and throw.

I'm adding kind 23. It casts the state to ServicesScreenState and copies it with isError true, isRefreshing false and stateErrorType set to the resolved errorType, which keeps the old inline behaviour. A separate services-only updater would duplicate the kind dispatch that already lives here, so I'm not doing that. The header comment needs 23 in its list. I still need to check that the loader really passes 23 and a ServicesScreenState. A test should pin down that kind 23 gives isError true, isRefreshing false and the matching error type for both network and generic failures.